The binding class for the activity_search_audit layout is named SearchItemBinding, which does not follow the layout-derived naming that the mapper's other bindings use. Anyone reading the tag has to check the constructor to know which class is used. The class name should match the layout, so the mapping is predictable without that detour.

Right now the LAYOUT_ACTIVITYSEARCHAUDIT case in DataBinderMapperImpl checks for the tag "layout/activity_search_audit_0" and builds a SearchItemBinding. A comment there admits that the class is not named after the layout and tells readers to look at the constructor before trusting the tag. The binding is a ViewDataBindingBase subclass with the usual public constructor and a private one. The public constructor maps 11 binding slots, and the private one passes 3 observable fields. The real problem is the misleading name. The code is correct as it stands.

Rather than keep the comment as a warning, I am renaming the class to ActivitySearchAuditBindingImpl. Its file moves with it, and both constructors take the new name. The import and the instantiation in the mapper change to match. I can drop the warning comment and leave a short note. None of the binding's logic changes: the slot count, the sViewsWithIds entries and the observable registrations stay the same. I still need to search for other references to SearchItemBinding, such as casts or getters, and update them. A test should inflate activity_search_audit and check that the mapper returns an ActivitySearchAuditBindingImpl. It should also check that an unknown tag still throws the IllegalArgumentException.